The list adapters' getView methods are hard to read. Their parameters and locals carry meaningless names such as i, view, viewgroup, view1, contentviewholder and aobj, so a reader cannot tell the position from the recycled row, or the holder from the inflated view. In the editable content list this hides how the delete button's listener ties to a row position. I want these methods to use the conventional Android names for position, convertView, parent, the holder and the row. Behaviour must stay exactly the same: same layouts, same icon fallback, same listeners, same returned view.

In ContentEditAdapter.getView, when the incoming view is null I inflate list_content_edit, look up cdel, cicon, ctitle and cinfo, and store them in a ContentViewHolder set as the row's tag. Otherwise I reuse the view and read the holder back from its tag. Then I fetch the Content at the given index from main.contents. I decode its icon bytes, or fall back to the noicon drawable when they are null. I set title, info and image, and attach a fresh ContentDeleteListener carrying the content and the index. Nothing is wrong with that logic. The problem is that i, view, viewgroup, view1 and contentviewholder say nothing about their roles, and this is where a recycled-row bug would be easiest to miss.

I'll rename them to position, convertView, parent, holder and row, because those match the BaseAdapter contract and what any Android reader expects. I'm not restructuring anything. Pulling the bind step into a helper, or sharing code with ContentAdapter, is tempting since the two bodies are nearly the same. But it would mix a behaviour-neutral cleanup with real refactoring, and the two differ on purpose: one queues an IconSaveTask and sets a row click listener, the other sets only a delete listener. The existing comments about cdel being required and the listener being replaced per bind stay as they are.

For consistency I'll apply the same renames in ContentAdapter and TypeAdapter, and change aobj to params there. In ContentClickListener I'll rename s, s1, s2 and the button locals, and drop its redundant contentadapter alias for the adapter field. A test should pin down unchanged behaviour. A fresh row and a recycled row should bind the same title, info and icon. A null icon should yield noicon. Clicking delete on a recycled row should pass the current position to ContentDeleteListener.